Several Robolectric test classes for the app each keep their own private copies of the same small helpers. One reads a TextView's text from an activity or a view, one lays out a RecyclerView and returns the row at a position, and one opens a date picker and picks a date. The copies have already started to drift. One row helper hardcodes its list id, and one date picker helper hardcodes its field. Fixing or extending one means hunting down every copy. The tests should share one version of these helpers so they behave the same everywhere and new tests can use them directly.

In this payments test class there are private static helpers. The two `text` overloads read a TextView's text from an Activity or a View. `row` measures the payment RecyclerView at 1080×1920, lays it out, and returns the item view at a position, with `R.id.view_payment_list_recyclerView` fixed inside it. `pickDate` clicks a field, grabs the latest `DatePickerDialog` from `ShadowDialog`, sets the date and presses the positive button. The reports and receipts test classes hold near-identical copies. Reports already takes the list id as a parameter. Receipts fixes both its list id and its date field. So the same code lives in three places with slightly different signatures.

All these classes already extend `AppTestBase`, which owns `click` and the main-looper idling. The shared helpers belong there as protected statics. I use the most general signatures, the ones reports already has: `row(activity, listId, position)` and `pickDate(screen, id, date)`. That way no caller loses anything. Keeping per-class wrappers that pin the list id would save a few characters at each call site, but it would bring back the local copies I'm trying to remove. Passing `R.id.view_payment_list_recyclerView` explicitly at the three call sites here is clearer. The `error` and `select` helpers stay here for now, since they aren't part of this consolidation.

The base class needs new imports for `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `ShadowDialog` and `LocalDate`. The test classes may end up with unused imports that should be cleaned up. The call sites that rely on a fixed id have to change: the payments `row` calls here and the receipts `row` and `pickDate` calls, while reports' calls already match the shared signatures. Other test files may also declare private helpers with these names. A private static in a subclass with the same signature would not compile against the protected inherited one, since it would weaken its access, so those need a look.

Separately, the base `@Before` should clear `FileProvider`'s static `sCache` through reflection. Each test gets its own external storage folder, but the cached roots survive between tests in the same JVM, and PDF share and save paths can then resolve against a stale root. Clearing the cache before each test matches what a fresh process would see on a phone. Nothing new needs testing for the helpers themselves. The existing list, receipt and date-filter tests in all three classes must keep passing unchanged in what they assert. The receipt PDF tests should pass in any run order, which confirms the cache reset works.